The timed-subtitle sample list uses parameter and local names that say nothing about what they hold. Every method takes a plain playback time in microseconds, but the names are maxPtsInTesseract and queryTimestampInTesseract, with locals such as sourceEndTimeMetamag and includedInSourceAndTarget. The doc comments repeat the same names. This makes the start/end comparisons hard to check and the contract hard to read. The parameters and locals, in both the implementation and the TimedEntries interface, should have names that match the startTimeUs/endTimeUs fields they are compared against. Behaviour must stay exactly the same.

Every public method in this list (addSample, getSegment, getNextTimestamp, getNextSample, discardBefore) takes one long that is a point on the playback timeline. Each method compares that value against the startTimeUs and endTimeUs of TimedCues samples, treating -9223372036854775807L as an unset end. The logic is fine. The problem is that the names hide it. maxPtsInTesseract suggests an upper bound from some other subsystem, and queryTimestampInTesseract suggests a different kind of value. In fact, both are the same thing: a time in microseconds. Inside getNextTimestamp, the previous sample's end is held in sourceEndTimeMetamag. In addSample, the result flag is includedInSourceAndTarget, which doesn't describe what the flag checks.

The cause is only naming, so the fix is a rename. It should not restructure anything. I will call the time parameter timeUs everywhere, so that it reads alongside startTimeUs and endTimeUs and a reader can see the units match. The end-time local becomes endTimeUs. The flag becomes activeAtTime. That name is slightly narrower than what the flag finally means, because the loop also clears it when any sample the new one lands before starts at or before timeUs. The method's doc comment already spells out both conditions, so the shorter name plus that comment is clear enough. I considered leaving the names and only adding comments. That would leave the misleading words in every signature and every comparison, which is where they do the harm.

The doc comments have to follow the rename. The addSample and getNextSample javadocs mention maxPtsInTesseract by name, and the worked example inside addSample's loop says "max 60". That should now say "time 60" so it matches the parameter. The TimedEntries interface declares the same parameters with the same odd names. I will rename them there too, so the contract and the implementation read identically. Java parameter names don't affect overriding, so no caller needs a change, but other implementations of the interface probably deserve a look for the same names.

Scoping needs care. In getNextTimestamp, the new endTimeUs local is declared once inside the loop body and again after the loop. These are separate scopes, so they don't clash, and neither shadows the parameter timeUs. Field reads stay qualified as sample.endTimeUs or previousSample.endTimeUs, so a bare endTimeUs local can't be confused with a field. I also have to keep every operator as it is: < versus <= on start and end times, == for the unset sentinel, and the strict > in the addSample loop. Any of these slipping during the rename would silently change which cue is active at a boundary.

Nothing else in the methods should move. The findIndex calls, the insertion from the end of the list, the empty-list returns of Long.MIN_VALUE or the unset time, and the subList clear in discardBefore all stay as they are.

Tests should not need to change, and that is the point: existing behaviour must be pinned down. The doc comments give concrete cases worth asserting. With samples [0,50) and [100,unset), getNextTimestamp returns 50 for 20 and 100 for 60, and getNextSample returns 0 for 20 and 50 for 60. For addSample, with starts 0 and 100, a new sample starting at 50 queried at 60 returns true and lands at index 1. Boundary cases matter most: a query exactly at a start, exactly at an end, and against a sample with an unset end. These show that none of the comparisons were altered.